The search results adapter is hard to read and maintain. Many parameters and locals have meaningless names like `i`, `str`, `str2`, `j`, `instance` and `formatDateTime2`. The session time formatting also passes a bare `1` with a comment explaining that it means "show time". The same problem shows up in the callback that opens a tapped result. I'd like these names to say what the values are, such as position, view type, error code, message, width and item type, and the magic number replaced by the real constant. Behaviour must stay exactly the same: this is purely a readability cleanup.

The adapter works, but reading it means decoding names. `getItemViewType(int i)` and `onBindViewHolder(..., int i)` take an adapter position and index `this.items` with `i - 1` because of the header row. `onCreateViewHolder(..., int i)` takes a view type from 0 to 6. `onItemClick`, `setItemClickListener` and `isCommentType` all take a `String str` that is really the item's type. `measureLineEnd(String str, TextPaint, int i)` takes text and a layout width. The callbacks have `onError(int i, String str)` and `onProgress(String str, long j, long j2)`. None of these names tell a reviewer what the value is.

The session binding is the worst spot. It calls `DateUtils.formatDateTime` with `1 | AndroidUtils.is24HourFormatFlag(...)`, and a comment has to explain that 1 is `DateUtils.FORMAT_SHOW_TIME`. I'll use the constant itself so the comment no longer carries the meaning. I'll shorten the comment to say only the time of day is formatted, combined with the 24-hour flag. FORMAT_SHOW_TIME's value is 1, so the bitmask is unchanged. I'm also renaming `formatDateTime` and `formatDateTime2` to `startTime` and `endTime`, and `instance` to `calendar`. The `%tb` and `%td` format calls stay as they are.

I'm deliberately keeping this to renames and not folding the repeated comment-type checks into `isCommentType`. `getItemViewType` and `onBindViewHolder` still test the four comment strings inline. The doc comment on `isCommentType` already warns that the lists must agree. Consolidating them would be a reasonable follow-up, but it mixes a behavioural refactor into a naming pass. Keeping this purely cosmetic makes the review trivial. The same goes for the chain of `viewType ==` branches in `onCreateViewHolder`: I'll leave its structure and the unknown-type fallback alone.

The risk in a rename like this is shadowing. `setFilterTag(String filterTag)` and `setKeyword(String keyword)` now share names with the fields. Both bodies already assign through `this.`, so they stay correct, but I need to make sure no bare reference slips in. In the anonymous `BaseObject.Callback`, the new parameter names `key`, `value`, `progress`, `total`, `errorCode` and `errorMessage` must not collide with captured locals. The captures there are `itemViewHolder` and `document2`, so that's fine. `setItemClickListener` captures its `final String type` into the listener, and the listener has to forward that same variable.

The `ItemOpenCallback` class needs the same treatment so the two read consistently. Its constructor parameters become `adapter` and `type`, matching its fields. Its `onError` becomes `(int errorCode, String message)`, the same as the queryMeet error callback in the adapter. The log strings ("errorCode==", " ,message==") keep their exact text; only the concatenated variables change. I should still grep the project for anything else calling `measureLineEnd`, `isCommentType` or the constructor, though renaming parameters can't break callers.

Testing should confirm that nothing observable moves. For a session item, the time range text should match before and after, in both 12- and 24-hour system settings, and the month and day views should still show values like "Mar" and "05". View types for position 0 and for each item type should be unchanged, including the fallback to the comment layout. Tapping a "session" row should still join the meeting. Any other type should still show progress and fetch the binder, with the callback hiding progress on error. A compile plus a quick run through search results should catch any name I miss.